In the Laue pattern code, several variable names say something other than what the values hold. The upper wavelength limit for Bragg reflections is named as a radius. The z component of a spot's normal vector has a cryptic name. The computed wavelength is called a radius. The boolean that decides whether the canvas clears its selection is just called a flag. The comments already speak of wavelengths, so the code and its explanations disagree. Anyone checking the physics or the selection behaviour gets misled. The names should match their meaning, with no change in behaviour.

In the spot loop, after normalizing outVector, the code takes outVector[2] into a variable called crAolengthFilm. It uses that value as the z component of the normal, both for the atan of the in-plane length over it and for the sign test that folds negative normals into 90..180 degrees. Further on, it computes 2*rc*sinF(theta), which the comment correctly calls Bragg's law giving lambda. It stores the result in a variable named radius and compares it against minLambda and a field named maxRadius. The comment even says "between minLambda and maxRadius (4 A)", which reads oddly because one bound looks like a wavelength and the other like a distance. The root problem is naming alone. The arithmetic and comparisons are correct as they stand.

So I rename things to what they are. maxRadius becomes maxLambda, pairing with minLambda. The local radius becomes lambda. crAolengthFilm becomes normalZ. In the method that finishes computation, the flag passed to canvas.resetSelection becomes clearSelection. The code sets it to true and then to false when the dotted orientation key matches the last one, so true means "orientation changed, clear the selection". That name reads right at the call site. I leave the wrapping of the key in dots and the guard itself alone.

I don't rewrite the angle computation with atan2, even though it would make the folding step unnecessary. That changes code paths, including the zero-z case that currently sets PI/2. This is meant to be a rename only. I also keep the non-short-circuit | and & operators as they are, and the maxSpots comment.

maxRadius is a field, so I need to check whether anything else reads it. The other files aren't changing, so it's probably used only here, but I'll search before renaming. I'll update the Bragg comment so it names maxLambda. A quick check is to generate a pattern for a fixed orientation before and after and confirm the spot set is identical. Entering the same orientation twice should still keep the selection, and changing it should still clear it.